The composable that shows a ban or timeout reason is out of step with the rest of the UI code. It fetches its layout-node setters from the Twitch API class and applies them through a general helper. Its styled label-and-value line also reads a member off the theme's text-style result, which the plain-text block in the same lambda does not do. This part of the chat UI should build and behave like the other layouts. The output must stay the same: the localized "причина:" line, with "без причины" for an empty reason, and the styled uppercase value.

ReasonLambda builds two small column layouts. Each one starts or reuses a node and then applies four things through ComposeHelpers.set: the measure policy, the local state map and the composite key hash (boxed with Integer.valueOf) before ComposeHelpers.syncNode, and then the modifier. The setter constants come from TwitchApi, which is an API and networking class that has no business owning layout-node setters. The first column then renders the lowercased reason, or "без причины" when it is empty, with BasicText. The second column builds an annotated string. It pushes a muted label style and then an accent value style, and pops each one in a finally block so the style stack stays balanced.

There is also a type problem in the second column. The first block passes Theme.textStyle(14.0f, 400) straight to BasicText as a style. The second block calls .textStyle on the result of Theme.textStyle(10.5f, 600) and of Theme.textStyle(10.5f, 700). Both uses can't be right. Since TextStyle.withColor wants a TextStyle, the call probably already returns one, so I'll drop the extra member access and pass the result directly.

For the node updates I'll use the Updater set/commitNode pair with the setters on NodeSetters: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. That way the setters come from the class that owns them, not from TwitchApi. I could keep reading them from TwitchApi's companion, since other work puts aliases there for Java callers. But that would leave the layout code tied to the API class. The order stays the same: policy, locals and key hash first, then the commit, then the modifier. The modifier has to come after the commit, so I won't move it. The annotated builder type changes to AnnotatedBuilder to match the builder type the rest of the text code uses. It needs the same pushStyle, append and pop calls, and I still need to confirm it has them.

The edge cases stay as they are. An empty reason still picks the fallback string. Lowercasing and uppercasing still use Locale.ROOT, so a device locale such as Turkish can't change the result. The pop in finally still runs if appending throws. The 65534 argument passed to withColor is kept exactly as it is, because I don't know which bits it sets.

Callers elsewhere that still go through ComposeHelpers or TwitchApi for node setters need a look, so that they move in the same direction. A test should render the lambda with an empty reason and with a non-empty one. It should check the localized prefix and the fallback, and check that the value text is uppercased and carries the accent colour while the label carries the muted colour. It should also check that the node receives its policy, locals, key hash and modifier in that order, with the commit between the key hash and the modifier.